Several methods in the diary API client have parameter names that don't match what the methods actually do with them. An argument called device_id is sent as the access token. An account_id ends up as the access token, and a sharing_id or share_id is really the account in the URL path. Some device ids are really diary ids. Anyone reading a call site or the method signature gets misled about which value to pass. The names should describe the values the methods really use, and request URLs and parameters must stay exactly as they are today.

The sharing, tag and sync methods in this class build their requests from positional String arguments, and many of those arguments are named for something other than what they become. In share_to_email and share_to_facebook_users, the second argument is called device_id, yet it is written into the "access_token" parameter. In reply_invitation, sharing_id forms the "sharing/reply/" path and account_id is stored as "access_token". update_invitation_permission does the same: sharing_id goes into the "sharing/change_invite_permission/" path and account_id becomes the token. The invitation accept and reject methods, and reply_code behind them, call their first argument share_id, but it fills the account slot in "sharing/<accept>/<id>". create_tags, update_tags and sync put a device id into the second path segment of "tag/%s/%s" and "sync/%s/%s", and that segment is the diary.

The cause is plain naming drift. The wire format is right, so I am fixing only the names. Every argument keeps its position and its role in the URL or parameter map. The first argument is account_id wherever it fills the account path segment. The argument sent as the token is access_token. The tag and sync path segment is diary_id or diaryId. The Javadoc on reply_code also changes, so its example path reads "sharing/enter_code/<account_id>".

The code offers one other route: reorder the parameters so every method follows the same account, token, id order. I am not taking it. Every parameter is a String, so if a call site were missed during a reorder, the compiler would not catch it, and the wrong values would go to the server without any warning. Wrapping the ids in distinct types would prevent that mistake, but it is much more work than this job needs. Renaming in place keeps every existing caller correct without touching it.

A few details need care. The null guards in share_to_email and share_to_facebook_users must still check the same four arguments plus the empty-array case, only under their new names. update_invitation_permission still needs its device_id parameter and still requires it to be non-null, because that value really is sent as "device_id". The same goes for accept_invitation_code and reject_invitation_code, where device_id keeps its name because it is still passed through reply_code as a device id. reply_invitation keeps omitting null values, now by testing access_token instead of account_id. In sync, lastSync is still sent unconditionally.

The same cleanup is happening in the database helper, where the names now say whether a value is a local id, a diary item id or a server id, and in the ticket list's conversation opener. Those are separate renames, though. In this class, I should still look over the callers of the sharing and tag methods and confirm the values they pass match the new names. A caller that was passing the wrong value before would now stand out, but fixing one would be a behaviour change and should be handled on its own.

Since the behaviour must stay identical, a test should pin down the requests for fixed inputs. share_to_email and share_to_facebook_users should post to "sharing/invite_account/<first arg>" with the second argument as access_token. reply_invitation should target "sharing/reply/<first arg>" and omit any null fields. update_invitation_permission should use the first argument in the path and the second as the token. create_tags and update_tags should put the third argument in the tag path, and sync should produce the same query string. The null-argument error paths should still report "Null params in client side" through the listener.